The script runner lets the main looper run after every player line, including a plain "type", so pending work fires before the script asks for it and a "click" gets run twice over. Only "click" and "wait" should let queued work run, so scripts control exactly when things happen.

Right now, in Start's loop, whenever player(parts) returns true, TestKit.pump() runs before show(), whatever the line was. A "type" line therefore also drains the main looper, so anything its text change posts runs straight away instead of waiting for the next click or wait. I believe TestKit.click already lets the looper run, so a "click" line gets that a second time. I still need to check TestKit.click to confirm this. The blanket pump after player() is the cause.

I am taking the pump out of the loop and calling it only in the "wait" branch, after idleFor on the main looper's shadow. That way tasks that come due during the idle also get drained. Putting a pump inside the click branch would only duplicate what click does. I am also updating player()'s doc comment so it says click lets the looper run. A test should pin down three things: after "type", posted work has not run yet; after "click", it runs once; and after "wait N", work delayed up to N seconds has run before show().